The UI layer's class and member names no longer say what things are. "Action" is a callback, "ListItem" is a menu entry, "showMenu" opens a dialog, and "inputDialog" names the text-input overlay. Files that use these read badly and are hard to keep consistent. PhoneNumberAction, the confirmation step after a phone number is typed at login, should use the clearer names the rest of the project is moving to. Its behaviour must not change.

Today PhoneNumberAction implements Action. Its run() reads the typed phone number from GameCanvas.inputDialog.textField and returns if the text is empty. Otherwise it builds a Vector of two ListItem entries: "Có" wraps ConnectAndSendAction with the login screen and the number, and "Không" wraps PasswordHintAction. It hands these to GameCanvas.showMenu with the question about the registered phone number. The naming is the only problem. The logic is fine, and this class has to follow the project-wide rename to Callback, MenuItem, GameCanvas.overlay and GameCanvas.showDialog. The text-input overlay exposes textField under the new name, so the read stays the same.

I keep run() as the method name because Callback uses run (JoinTableAction moves from perform to run). The early return on empty input, the entry order, the labels and the prompt text stay exactly as they are. Other classes still referring to the old names need a look too, since everything has to compile together. A test should pin down two things: empty input opens no dialog, and non-empty input shows both entries in order, each wired to the right follow-up action.